The list row binders, including the spacer row, extend a base class named `c_2` from `lh` and override methods called `e` and `g`. Nobody can tell what these do. They should use the multitype library's `ItemViewBinder` and its named callbacks instead, so the adapters are readable and maintainable.

SpaceAdapter extends `lh.c_2<HeaderItem, SpaceHolder>` and overrides `e(holder, item)` and `g(inflater, parent)`. From the bodies, `g` inflates `R.layout.item_view_space` with attachToRoot false and wraps it in a SpaceHolder, so it creates the view holder. `e` takes a holder and an item, so it binds, and here it does nothing because the spacer shows no data. The methods behave correctly; the problem is that the class and method names are unclear. The multitype library's `ItemViewBinder` appears to expose this same contract under names anyone can read: `onBindViewHolder` and `onCreateViewHolder`.

I'm switching the import and superclass, renaming the two overrides, and leaving the bodies as they are. The sibling binders need the same treatment. Some also call `b()`, `d(holder)` and `holder.r()`, which become `getAdapter()`, `getPosition(holder)` and `getAdapterPosition()`. A check should confirm the spacer still inflates its layout and that binding stays a no-op.